MediaSystemTest's streamed-title test calls PlayerApplicationInitializer.INSTANCE.init unconditionally, so it breaks or misbehaves when another test in the same JVM (e.g. the watch party's theatre player loader) has already started the media system. It should pass regardless of test order.

The test in MediaSystemTest always runs PlayerApplicationInitializer.INSTANCE.init with a PlayerSdkConfigData built from the Robolectric application, a lambda returning an empty map, "route" and "device", plus version "1.0". Then it asks MediaSystem.getInstance() for a VideoPresentationFactory. MediaSystem is a process-wide singleton, and the tests share one JVM. If the app's player loader, such as the watch party's theatre, has already started the media system in an earlier test, a second init probably either throws or resets state. Either way the result depends on which tests ran first.

I'll run the init only when MediaSystem.getInstance().getPlayerName() returns null. I'm treating a non-null player name as the sign that the system has been started. I'll add a short comment explaining the shared JVM. I'm not adding a reset hook or changing the initializer itself, since the fix stays inside this test.

Edge case: if it was already started, the test uses whatever config the earlier code supplied. The assertions only depend on presenting a title through the ad-enabled player, so that should still hold. The test should pass whether it runs alone or after the theatre tests.